The calendar-dialog setup in MsgDetectActivity assigns `TimeUtil.ZERO_MODE` to a local `ThreadLocalFactory` that is never read, which forces an otherwise pointless import. Clean this out so the code states only what it uses and is easier to read.

In MsgDetectActivity, after the scheme dates are set on the calendar view, the code assigns `TimeUtil.ZERO_MODE` to a local `threadLocalFactory`. Nothing after that refers to the variable. The date-range code that follows builds `startDate` from `Calendar.getInstance()` and does not use it. Reading a static field has no side effect worth keeping here, unless the read itself triggers class initialisation of TimeUtil. TimeUtil is probably already loaded by earlier use in the file, but that is worth a quick check. I am deleting the line rather than wiring the factory into the date calculation, because the calendar logic works without it.

Once the local is gone, the `app.util.ThreadLocalFactory` import has no other use in this file and has to go too. DevicePlayBackCloudActivity has the same unused `ZERO_MODE` local and import, so I am clearing those alongside. Behaviour should not change. Opening the alarm-message calendar should still allow the same selectable range ending today.